The ReceivePoDetailsContent lambda class does not compile. Its constructor assigns all the captured fields first and only then calls the superclass constructor with arity 2. Java rejects that ordering. The class needs to build cleanly while keeping the same captured values and arity.

The ReceivePoDetailsContent constructor takes eleven captured values: state, padding, flags, the leading and trailing content slots, enabled, colors, cornerRadius, the two colors as longs, and content. It stores each in a matching `$`-prefixed field and calls `super(2)` last. Java requires the explicit superclass constructor call to be the first statement, so javac refuses the class outright. Nothing about the field values themselves is wrong, only the ordering.

The fix is to move `super(2)` to the top and leave the eleven assignments in their current order after it. I do not want to add any logic or reorder parameters. The `Lambda` base only needs the arity up front, and 2 stays correct because the class implements `Function2`. No other files need to change. The main check is that the file compiles. A small test could also construct the lambda and confirm its arity is 2 and the captured fields hold what was passed in.